The user DAO has several local variables and a parameter whose names are misspelled or misleading. The optional-fields update method takes a "birthdy" parameter, and its javadoc says the same. The methods that remove or update a user's job relation hold that relation in a variable called "georelation" and track success with a bare "bool". The relation-set helper calls its set "userJobShips". These names make the code harder to read and to search. I want them to say what they hold, with no change in behaviour, in line with the naming cleanup going on across the other DAOs.

The update overload that sets sex, birthday, mobile and email takes its birthday as a parameter named birthdy. The javadoc @param tag spells it the same way, and the value is put into the map under FIELD_BIRTHDAY. The name is just a typo. Because it is a parameter, callers pass by position and never see the name, so renaming it changes no call sites. The javadoc tag has to change along with it, or the documentation will name a parameter that does not exist.

In the job-relation methods, the one that removes the relation and the one that updates it, the RelationObject comes from session.getRelation using EntityDAOConstants.USER.RELATION_JOB. Yet the variable is called georelation. That suggests a geographic relation, which is probably left over from code that was copied in. It holds the user's job relation, so jobRelation is the honest name. The success flag is called bool in both methods, which says nothing about its meaning. In the remove path it records whether removeRelation succeeded, so I will call it removed. In the update path it records whether updateRelation succeeded, so I will call it updated. These are method-local names, which keeps the rename contained.

The DAOHashSet in the add-or-remove helper is named userJobShips. The set is built from a mapper that is passed into the helper, so it is not clear it only ever holds job relations. userRelations is a safer, more general name. I could have named it after the mapper's relation, but the helper is generic, and a specific name would mislead again for other mappers.

I am deliberately limiting this to renames. The code has other things a reader might want to tidy. The update overload has no negative-id guard. The update path hands back the relation object read before updateRelation ran, not a fresh one. The remove path reads the Long for User.class from the relation fetched before removal. Changing any of these would change behaviour, and that belongs in its own piece of work. The existing comments describe these behaviours, and they stay as they are. The return expressions keep the same ternaries, with only the names replaced. The try, commit and rollbackSession structure stays untouched.

Edge cases are limited because the logic stays the same. When no job relation exists, the remove path still returns -1 and the update path still returns null, in both cases after commit. I have to make sure every use of each old name inside a method is replaced. Each method uses the relation variable in three places: the assignment, the null check and the return. Missing one would fail to compile rather than misbehave, which is reassuring. Whether anything elsewhere, such as reflection or generated docs, refers to these names still needs a quick look, though locals and parameter names are probably not referenced.

Tests should not need to change. Existing tests should pass unchanged and confirm the rename is neutral. They should cover four things. The birthday update stores the given date. Removing a job returns the stored User.class value when a relation exists and -1 when it does not. Updating a job returns the relation or null in the same two cases. The add-or-remove helper returns whatever the set's add or remove returns.